When a currency amount is shown with the code "EUR", TalkBack does not read the spoken euro label the way it does for "EUD" and the other supported codes. Screen-reader users should hear the same euro label whichever of these codes the text contains.

In the currency branch of ttlTextView, when contentDescType equals ContentTypeCurrency, ifArray holds currency codes. Each code is swapped for the label at the same index in thenArray, which comes from languageManager.getLabel. The euro appears only as "EUD", so text holding the standard code "EUR" never matches and probably keeps its raw letters in the content description. I am adding "EUR" right after "EUD" in ifArray. In thenArray I am adding a second talkback_EUD lookup at the same position, so both codes give the same spoken label. I am not adding a new label key, because that would need new entries in every language's resources.

The comment says the two arrays must stay the same length and order. Inserting at the same index in both keeps every later code (AUD through CNY) lined up with its own label. A test should pin down that "EUR" and "EUD" both produce the euro label, and that a later code such as "CNY" still maps to talkback_CNY. That check would catch any shift between the arrays.